On the main dashboard, the previous-paper rings for Physics, Chemistry and Mathematics stay empty no matter how many papers are unlocked or taken. Each ring should show unlocked and attempted previous papers, with a full table filling its ring, so users see their progress.

Today DashboardActivity's onResume only calls super.onResume(). It never refreshes the Constants values (purchasedPhysics, attemptedPhysics, and the Chemistry and Maths pairs) that MyView probably reads to draw its arcs. So the rings show whatever those fields already held, which is nothing. My fix is to fill them in onResume, so they update whenever the dashboard comes back into view. The purchased count comes from the cursor count of download_db.getAlltablevalueCursorPurchase on each _Prev table. The attempted count comes from db.getattemtedPhypre, getattemtedchempre and getattemtedmathspre. MyView draws sweeps in degrees, so I scale each count so a whole table makes a full circle: 72 for Physics (5 papers), 30 for Chemistry (12) and 60 for Maths (6).

The Physics dashboard is probably a useful pattern to check. One edge case: the cursor is never closed, which is worth a look. The test should unlock two Physics papers and one Maths paper, record one attempt each in Physics and Maths, start DashboardActivity, and expect 144 72 0 0 60 60.